When a question id arrives through the event bus in QuestionListFragment and no "sp_qids" set has been saved yet, the id is lost and null is written back to preferences. The first id received should be stored, so the list of known question ids starts correctly.

Right now, when a bean arrives from the event bus, the code reads the "sp_qids" set with SPUtils.getSetShareData. It copies the set into a fresh HashSet and adds bean.qid only when that set is non-null, then always calls putSetShareData with whatever qids holds. On a fresh install nothing is stored, so qids stays null. The id is dropped and null is written, and this probably repeats on every later event, so the set never gets started.

I'll keep the copy-then-write approach, since it avoids mutating the instance handed back by preferences. When nothing is stored I'll start from an empty HashSet<String>, then add the qid in both cases. How putSetShareData behaves with null still needs a look, but after this fix it won't receive null from here. A test should pin down two things: with no stored set, the result contains exactly bean.qid; with an existing set, the stored ids are kept and the new one is added.